The factory that builds an outgoing share message is misspelled as crateShareMsg. Its parameters, uid and clientId, don't say what they fill in, so the doc comment has to explain that clientId ends up in sessionId. Callers should be able to call createShareMsg with parameters named for the fields they set. Behaviour must stay exactly the same.

Right now crateShareMsg builds a right-position ChatBean and runs fillBasicInfo. It then sets the sender fields from ChatSessionManager and overwrites chatUid with uid and sessionId with clientId. The names are the only problem: the parameter names don't match the fields, so the doc comment spells out the mapping. I'll rename the method to createShareMsg and the parameters to chatUid and sessionId. Then the comment just says both are taken from the arguments, and it keeps the note that a type other than 0 or 1 leaves viewType 0. I'm not keeping a deprecated alias. The MessageService caller is updated, and a project-wide search should catch any other caller. The arguments that call site passes into these slots still deserve a look once the names make the slots clear.

TranslateBean has the same kind of naming problem. createSendMediaMsg and createSendTxtMsg take a viewType argument that only goes to the ChatBean constructor, which by analogy with ChatBean(MSG_POSITION_RIGHT) is probably a message position. The real viewType is set afterwards, except that an unknown mediaType in createSendMediaMsg keeps the constructor's viewType. I'll rename that argument to msgPosition and fix the javadoc and the inline comment to match. A test should confirm three things. The share bean carries the given chatUid and sessionId. An unknown type still gives viewType 0. A text message still ends up with viewType 0 whatever position it is given.